When a GDT native ad is shown or clicked, only the first impression or click tracker URL attached to the ad is reported. Any further tracker URLs in those lists are ignored. Advertisers and third-party measurement that rely on those extra URLs never get their exposure and click events. Every non-empty tracker should fire, and the Baidu and Toutiao native adapters should behave the same way.

In the GDT adapter's onADExposed and onADClicked callbacks, the code checks that adData is non-null, that getImp_trackers() or getClick_trackers() has at least one entry, and that entry 0 is non-empty. It then dispatches only that first URL through ObvaDexDispatcher to TrackerDispatchTarget. Every URL after index 0 is silently dropped. That explains the under-reporting when an ad carries more than one tracker. The fix is to iterate the whole list, dispatch each entry, and skip empty strings one by one, so that a blank entry no longer stops the rest. I keep the surrounding try/catch on Throwable so a tracker problem never breaks the ad callback. A null adData or a null list probably ends up in that catch now rather than in an explicit check, so I should make sure that is acceptable.

The same first-only pattern exists in BaiduInfoAdapter and in ToutiaoInfoAdapter's helper. The Toutiao helper is named sendFirstTracker, so it gets renamed to reflect that it now sends all trackers. A test should give an ad several impression and click URLs with an empty one in the middle. It should then check that each non-empty URL is dispatched exactly once, in list order, and that the empty one is skipped.